LoaderImage and ResBox are shared utilities, but they still live under feature-specific packages: LoaderImage under bus.helper and ResBox under service. They are being moved into a common package tree. Every caller, this answer-card screen included, has to compile against the new locations so the build stays green.

This screen works with the answer-card presenter and view. It imports LoaderImage from com.fennorix.psdapp.bus.helper and ResBox from com.fennorix.psdapp.service. Once those classes sit in common.util and common.http, these two imports no longer resolve and the file fails to compile. Nothing about how the class uses them changes, so I only need to update the import paths. I won't leave forwarding shims in the old packages, because that would keep the old coupling alive and hide callers I missed.

BanhaiActivity stays in com.fennorix.psdapp.service, so I leave that import untouched even though ResBox is moving out of the same package. Many other adapters and activities import these two classes as well, and each needs the same update. I'll also search for any remaining references to bus.helper.LoaderImage or service.ResBox. A successful compile is the real check here. There is no behaviour change to test.